The accept/reject widget stops compiling now that view lookups come back as nullable types. Its button wiring, title setting and accept-hiding calls have to be brought in line with that. Behaviour should stay as it is: a missing button is a layout error and should fail loudly, not be skipped.

In AcceptRejectWidget, bindListeners, setButtonTitles and hideAcceptButton each look up the accept_label or reject_label UIButton through findViewById<UIButton> and use the result directly. Those calls probably no longer type-check because the lookup is now seen as returning a nullable view. The space lookup in hideAcceptButton already carries `!!`, so the button lookups are the odd ones out.

I could use safe calls (`?.`), but then a missing id would quietly do nothing and hide a broken layout. These ids belong to the widget's own layout, so asserting non-null with `!!` matches the existing space lookup and keeps the crash-on-missing behaviour explicit. I only add the assertions and leave the rest of each function alone. The same nullability fix is needed in other places, such as ButtonVH's button field, and those probably need checking project-wide. A test should inflate the widget and check three things: both listeners fire, both titles are set from the given resource ids, and hideAcceptButton sets both the accept button and the space view to GONE.